Opening a video from an itinerary's gallery does not play anything. The YouTube player screen only stores the video id on its player view, so the user sees an empty screen instead of the video. The screen should host a real YouTube player for the chosen video, so that tapping a video tile in the gallery actually plays it. The explore catalogue test should also cover this path. After the gallery's full-screen image check, it should go back to the grid, tap the second tile and confirm that a player for that tile's video appears.

Right now `YoutubePlayerScreen` binds `pm.videoIdState` to `binding.playerView.contentDescription`, and a comment says no player SDK is served. A stub player fragment is now available, so the screen can embed it. In the bind callback I'll put it into `playerView` through the screen's `childFragmentManager` with a replace transaction, created with the video id. I'll only add it when `findFragmentById(binding.playerView.id)` returns null. State bindings can fire again on rebind or after a configuration change, and a fresh player each time would restart the video. A child fragment fits better than a view here, because the player then follows the screen's lifecycle. The outdated comment goes.

In the test, `galleryOpensOnTheTappedImage` currently stops once the full-screen gallery shows "Tram 28". I'll extend it and rename it `galleryOpensOnTheTappedImageAndPlaysAYoutubeVideo`. It presses back, waits for `GalleryGridScreen`, taps the second image and waits for the player. The `image` helper only returns the first `R.id.imageView` match. I'll give it an `index` parameter defaulting to 0 and use `getOrNull(index)`, so existing callers keep working and a missing tile gives null instead of an exception.

The final assertion needs care. Since the player is a child fragment, `topScreen(activity)` probably resolves to the `YouTubePlayerFragment` itself. Checking for `YoutubePlayerScreen` alone might be the wrong thing to test, and it would not prove the fragment was mounted. So I check three things: the fragment's `parentFragment` is a `YoutubePlayerScreen`, its `id` is `R.id.playerView`, and its `videoId` is "fado2024". That fixes where the player is hosted and which video it got. The assumption that the second tile carries "fado2024" depends on fixture data I should confirm. I also need both new imports in the test.